The ride presenters and the record service pass raw numbers such as 11, 12, 17, 18, 568 and 569 as record commands and status codes. This makes their meaning hard to follow. Call sites should use the named command constants, and the misspelled SD-card read constant should be spelled correctly so it can be found and used.

AbstractServiceCommand already defines named values such as RECORD_SERVICE_COMMAND_RECOVER_CONTINUE (17), RECORD_SERVICE_COMMAND_RECOVER_STOP (18) and RECORD_SERVICE_COMMAND_SET_ROUTEBOOK (30). Despite this, RideRootPresenter calls sendRecordCommand with bare literals, RideScreenPresenter puts 16 into the intent, and RecordService switches on literal cases and calls sendStatusBroadcast with pairs like 2, 10 and 5, 2. The SD-card read constant is spelled RECORD_SERVICE_COMMAND_REDYSD_CARD, a garbled name nobody would think to search for. I'm renaming it to RECORD_SERVICE_COMMAND_READ_SD_CARD and keeping the value 200.

The whole job is a rename, and no value may change. Before swapping each literal I need to confirm the constant behind it holds exactly that number. This matters most for the broadcast values 568 and 569 and for the status codes. Every reference to the old SD-card name also needs updating, or the build will fail. A good test is that the broadcast intents and the service switch still dispatch the same integers as before.